On the registration screen, tapping the eye icon to show the password sets an input type that has a variation but no text class, so the field misbehaves rather than acting as a normal visible text field. Separately, the verification-code countdown keeps running after the screen is closed. Both should behave correctly.

In RegisterActivity, when mPasswordVisible is true, the check_pw handler calls etPassword.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when combined with a class, so without TYPE_CLASS_TEXT the EditText has no text class. The fix is to OR in TYPE_CLASS_TEXT, which matches the pairing TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD that the login test already expects for the hidden state. The same bare variation appears in LoginActivity and BindPhoneActivity, and BindPhoneActivity even has a comment describing the bare flag as intended, so I fix all of them and correct that comment. The login test assertion for the visible state then has to expect the combined value.

The countdown behind mCountDownTimerUtils is never cancelled when the activity is destroyed, so its ticks can reach a dead UI. I add onDestroy here with a null-checked cancel, and do the same in BindPhoneActivity and FindPwActivity. LoginActivity already nulls the field in onDestroy, but I add the cancel before that.